When an app update is downloaded from a server that can't be reached, the failure is swallowed. The user gets no feedback, and the app may even act as if the download worked. A failed update download should be reported to the user as a failure.

Two spots in AppController hide failures. First, isRedirect takes the status line from the header map under the null key and hands it to Objects.requireNonNull. When no status line is present, as can happen after a failed connection, this throws a NullPointerException rather than a clear answer. A missing status line just means we can't tell it's a redirect, so I return false and drop the Objects import. Second, in the transactional block, the catch for MusikSammlerException only logs the error. Callers therefore believe the work succeeded. I keep the log, rethrow, and leave endTransaction in the finally block, so the transaction still closes without setTransactionSuccessful having been called.

The rethrow means callers of this method probably need to handle the exception and show the failure. That still needs a look. A test should point a download intent from ActionHandler.createDownloadUpdateIntent at an unreachable host, start the service, and wait until the latest toast reads "Downloading the update failed."